Two player-movement problems need fixing. First, aiming a hang exactly at the player's centre makes the velocity NaN or infinite, and that can break the physics from then on. Second, while the player is falling, the fall animation restarts on every frame and stays stuck on one frame instead of playing through. A target on the centre should give no velocity, and the fall animation should start once and loop.

In hangTo, dx and dy are scaled up whenever mod is below MIN_SPEED. When the target equals the centre, mod is 0, so MIN_SPEED / mod is infinite and multiplying a zero component by it gives NaN. The clamp in the jump code has the same risk. It divides new_speed by mod whenever new_speed is non-zero, and with zero velocity new_speed becomes MIN_SPEED. I'm guarding both divisions with mod > 0. A zero vector then stays zero instead of being pushed to some arbitrary direction. That matches the doc comment, which I'm updating to say a centre point gives no velocity. Picking a default direction would invent motion the player never asked for.

For falling, act calls AnimateFall every frame while dy < 0. Per the old comment, AnimateFall clears actions and goes back to frame 5, so the animation never gets past that frame. I'll call it only when dy < 0 and !hasActions(). This assumes the looping fall action keeps hasActions true, and that any other animation running on the actor is meant to finish first. Both points are probably true, but worth a look. Tests should check that hangTo at the exact centre gives finite zero velocity, and that AnimateFall runs once across several falling frames.